The security request type does not build: it refers to callback types from a package called `unnamed` that does not resolve. Verification requests should accept an ordinary Kotlin no-argument lambda as the success action, so the lock and protection screens can create and run them.

Today `SecurityRequest` imports `unnamed.UnitCallback` and `unnamed.Function1`. What those types are meant to be is unclear, and they probably do not resolve to anything in the project. `Verify` stores its `onSuccess` as a `UnitCallback`, takes it in the constructor and returns it from `getOnSuccess`. Kotlin callers hand it `{ ... }` and later invoke it. What a `() -> Unit` lambda becomes on the JVM is `kotlin.jvm.functions.Function0`, so I type the field, the constructor parameter and the getter with that. The other import becomes `kotlin.jvm.functions.Function1`.

I could declare a small `UnitCallback` interface or use `Runnable`. Either one would make Kotlin callers depend on SAM conversion and call `run()` instead of `invoke()`, which drifts from how the rest of the code passes lambdas. Using the raw `Function0` is enough here, since the result is ignored.

Whatever uses the `Function1` import elsewhere in this file, probably a setup variant, still needs a look to confirm it fits Kotlin's one-argument function type.

A test should build a `Verify` with a lambda and check that `getKind` returns the given kind. It should also check that invoking `getOnSuccess()` runs the action exactly once.